In the online course reader, two things go wrong once a chapter page has loaded. When the page signals that loading is done, the call arrives on the JavaScript bridge's thread, and hiding the progress dialog from there fails, so the dialog may stay up. Tapping a link inside the chapter also loads the link into the same web view, which replaces the chapter. Links should open their own screen, and the chapter should stay where it was.

In CourseDetailActivity, the @JavascriptInterface method hideLoading calls mCustomProgress.hide() directly. WebView bridge methods run on a background thread, not the UI thread, so touching the dialog there is wrong and can throw. The fix is to wrap the hide() call in runOnUiThread. I prefer that to a Handler field because the activity already offers it. The other problem is in shouldOverrideUrlLoading. It calls webView.loadUrl(url) before anything else, so even when the branches below send the URL to another screen, the current web view navigates away too. Dropping that loadUrl call lets the existing branching decide where the link goes. I still need to check that every non-video path really launches something, so a tap never does nothing. Separately, I'm flattening the overlay-permission check into one condition with a single else. That way, below Android 6 the audio service still starts instead of being skipped.

The test should run page.hideLoading on a fresh thread with an uncaught-exception handler, then idle the main looper. It should assert that no throwable was captured and that the dialog, read by reflection from mCustomProgress, is no longer showing. Then it should call shouldOverrideUrlLoading with the image link. It should assert that WebCacheActivity is started with that URL as the "url" extra, and that the web view's last loaded URL is still the chapter URL.